Several Compose screens declare their modifier locals through unclear type names (androidx.compose.ui.OooO_2 and its nested OooO00o_2 with the OooO0O0 field) instead of the standard Modifier and Modifier.Companion. This makes the UI code hard to read and maintain. These declarations should use the ordinary Compose Modifier types consistently across the affected screens, with no change in what any screen renders or does.

In the dynamic-post item content, the composable takes its companion from androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0 and types the 20-unit icon modifier as OooO_2. These are probably just Modifier.Companion and Modifier under unclear names. The same pattern shows up in the music player screen, the forget-password page and the user-space page, so this is a naming cleanup applied consistently, not a fix to one file. The reason for it is readability: anyone reading the Row setup or the icon call has to work out what OooO_2 means before the layout makes sense.

I'll retype the companion local as androidx.compose.ui.Modifier.Companion, take it from Modifier.Companion, and declare iconModifier as androidx.compose.ui.Modifier. I'll leave the builder helpers such as androidx.compose.foundation.layout.OooOO0_2.OooOO0O as they are. Renaming them would touch far more call sites, and this change only retypes the locals. I still need to confirm that those helpers accept and return Modifier; otherwise the retyped locals won't compile. The icon call with painterResource and "发动态" stays the same. A build of the affected screens is the main check, and maybe a UI test that confirms the icon still appears with the content description "发动态" at its 20-unit size.